The emotion-add confirm flow still refers to the TravelPlanHelper type. That type no longer matches what AppDataUtils.createTravelPlanHelper hands back, so the click listener does not compile with the rest of the project. Saving an emotion with images should build and behave exactly as before.

In EmotionAddClickListener, the confirm branch calls AppDataUtils.createTravelPlanHelper with the application context and stores the result in a local typed as TravelPlanHelper. If that local is null, it falls back to emotionAddActivity.saveEmotion(images) and returns. The helper type is being consolidated into ObjectStorageClient across the project, as other files are moving call sites onto AppDataUtils. So the declared type here, and its import, have to follow the factory's return type, which is probably ObjectStorageClient now; I still need to confirm that against AppDataUtils.

I'll change only the import and the local's declared type, and keep the variable name travelPlanHelper so the code after it stays untouched. Renaming the factory would spread the edit into other files for no real gain. The null fallback stays the same: a null client still saves locally with the images. I need to check that every method called on the local later in the branch exists on ObjectStorageClient. A test should cover two cases: a null client saves locally, and a non-null client follows the same upload path as before.